Three Robolectric job tests each carry their own copy of the same helpers. One helper sets up a GPS fix in Lucknow through the location manager. The other picks an item from an AutoCompleteTextView drop-down once its list has loaded. The copies have already drifted apart: the Amrit test matches labels exactly and sets the label it was given, while the ForestRAP test matches by substring and sets the adapter's own text. I want a single version of each helper that every job test uses, so fixes and behaviour stay consistent and new tests don't copy them again.

AmritJobsTest builds its GPS fix inline in deviceStorageAndGpsFix. It gets the LocationManager from RuntimeEnvironment, makes a GPS_PROVIDER Location at 26.85, 80.95, enables the provider and sets it as the last known location. It also has a private choose(form, id, label) and a position helper. position looks for an adapter item whose toString equals the label. choose waits for that item and writes the label into the field without filtering. It then calls the item click listener with a throwaway ListView, using list.getItemIdAtPosition as the id, and finally idles the main looper. ForestRapJobsTest and MonitoringJobsTest carry near-identical copies. MonitoringJobsTest's copy picks by position instead of by label.

All three classes extend AppTest, so that is the natural home. I'll put gpsFix there as a static helper, along with two choose overloads. The positional one waits until the adapter holds more than position items, sets the item's own text, and fires the listener with the position as the id. The label one finds the position and delegates to it. That keeps Monitoring's positional picks and the label picks in one code path. Each test then just calls these. In AmritJobsTest, deviceStorageAndGpsFix keeps its storage setup and calls gpsFix. Its now-unused imports go: Context, Location, LocationManager, Looper, AutoCompleteTextView, ListAdapter, ListView and RuntimeEnvironment. I also need to check whether anything else in that class still uses them.

The merged position has to follow one rule, and I'm taking ForestRAP's substring match. That is a real change for the Amrit test: a label that appears inside an earlier item's text would now pick that earlier item. The state, district, block and gram names it passes are probably distinct enough, but that still needs a look. The field text now comes from the adapter item rather than the passed label, which is the same whenever the match is exact. The listener id becomes the position. For an ArrayAdapter-style adapter that is probably what getItemIdAtPosition returned anyway.

No new test is needed, because these helpers are the tests' own plumbing. What has to hold is that the Amrit, ForestRAP and Monitoring tests pick the same places and items as before and still see the GPS fix. The Amrit place selection is the part most worth re-running, because its matching rule changes.